PayBillFragment2 no longer builds: it still imports ReviewItem from the old `review` package and calls SCMBrowserActivity through the old `Companion` type and `launch$default`. It should use the consolidated ReviewItem and current browser launcher, so the terms link keeps opening the page.

Right now this fragment imports review.ReviewItem and, when it opens the browser, types the companion as SCMBrowserActivity.Companion and calls SCMBrowserActivity.Companion.launch$default. ReviewItem appears to be moving into app.review across several callers, which currently import it from review, model or di. The browser launcher is typed as SCMBrowserActivity.Launcher elsewhere, with launchWithDefaults$default as the entry point. So this file is probably just out of step and has to follow. I keep the instance read from SCMBrowserActivity.Companion, only retyping the local as Launcher. I don't add a wrapper or alias for the old names, because every other caller is switching to the new ones directly.

Argument order matters. Here the call passes context, url, title, false, false, 24, and that order already seems to match what other callers pass to launchWithDefaults$default. I keep it unchanged, along with the empty-string fallback for url. A test should check that the terms action opens the browser with the URL and title in the right slots.